The wizard tower view still relies on the old storage type from the model's storage package and on the old TilePosition class. The rest of the game now uses the resource storage in the storage package and footprints from the game world. Because of this, the tower's storage callbacks and its shot origin no longer match the listener interface and the tower data it reads. The tower should build again against these types, with its shots, storage bar and depleted-state behaviour unchanged.

WizardTower implements StorageListener. Its onChanged and onEmpty callbacks take the model's Storage type: onChanged applies the storage and refreshes the storage bar, and onEmpty marks the tower depleted and clears the base sprite. The listener now hands out ResourceStorage from the storage package, so these overrides probably no longer match and need their parameter types changed. The new WizardTowerData.getTile returns a Footprint, not a TilePosition. That breaks fireShot, which holds the tile in a local variable and starts the shot 1.5 tiles in from getX and getY.

The simplest fix is to swap the imports and the parameter and local types and leave the bodies alone. I could adapt through BuildingView's new onChanged(ResourceStorage) bridge instead, but WizardTower overrides these callbacks directly and needs to keep its own depleted and sprite handling, so a direct type change is cleaner. Footprint still has getX and getY, so the 1.5f shot offset carries over unchanged. I should check that applyStorage and refreshStorageBar accept ResourceStorage, and that nothing else still imports the old Storage or TilePosition. A test should check that a shot starts at the footprint origin plus 1.5 on each axis, and that an empty ResourceStorage sets the tower depleted and clears its base region.